The post-topic fragment's data-binding class does not compile. It refers to resources through names like R$layout, R$id, R$string, R$color and R$dimen, which do not resolve against the generated resource classes, so the module fails to build and the post-topic screen cannot ship. Other binding classes in the app have the same problem. These references should go through the normal R class, with the usual R.kind.name form. The screen must keep the same layout includes, view ids, strings, colours and text size once it builds.

This binding class wires the post-topic screen. Its static block registers the two included layout_common_form_item layouts for slots 3 and 4, and maps ll_content, tv_limit and rv_img to slots 5 to 7. In executeBindings, a full pass (dirty flag 0x2000) sets up the two form items. It sets the please_select error and the title string, applies the gray_66 title colour, passes the black_2B colour value to setMaxLines and sets sp_15 as the text size. It formats limit_count_toast with 500 as the content hint and with 20 for the title error, and it installs the text watcher. The board text falls back to select_board when the filter's text is null. Every one of these lookups goes through an imported class named like R$layout or R$string.

That is why the build fails. The resource classes are nested inside R, so source code has to reach them as R.layout, R.string and so on. The dollar form names no class that javac can import, so each of those imports is an unresolved symbol. The fix is to import R once and qualify each reference as R.kind.name. No constant or value changes, only how the compiler finds it.

One point needs care. Today the layout comes from com.module.common.ui and everything else from com.aldenex.medical.patient. I could keep two imports, but two classes both named R cannot be single-type imported into one file, so one of them would have to be fully qualified. The simpler route is a single import of com.module.common.ui.R and using it for everything. For that to compile, that R has to carry ll_content, tv_limit, rv_img, select_board, please_select, limit_count_toast, title, the two colours and sp_15. I still need to check whether common-ui's R class includes these, which depends on whether R classes are non-transitive and where each resource is declared. If any of them is missing, I fully qualify that reference against the patient package's R rather than move resources between modules.

The rest of the file stays as it is. The dirty-flag masks, the slot numbers, the fallback to select_board, the 500 and 20 format arguments, setMaxLength(20) and the inverse listener between the form items are untouched. Only the way resource ids are named changes. The PostTopicViewModel import stays. Only the four patient R$ imports and the common-ui R$layout import give way to the single R import.

The same breakage runs through other binding classes. ItemConsultationSearchTeamBindingImpl, FragmentContinuousCareDetailBindingImpl and ItemProviderPointsTaskBindingImpl all use R$ imports for strings and colours, the first two also for ids and drawables, and they need the same sweep, each against its own module's R. Some of those files also import BindingIds from packages that are probably wrong, id and binding, and that should point to app.binding instead. That is outside this file, but it belongs in the same pass so the whole module builds.

The first test is that the module compiles with no unresolved resource symbols. Beyond that, an instrumented test should inflate the fragment and check a few things: the content EditText's hint is limit_count_toast formatted with 500, the title item's error uses 20, and the title's max length is 20. It should also check that the board field shows select_board when the filter text is null, and that the views at slots 5 to 7 are found by id. That catches any reference that compiles but points at the wrong module's resource.